The MobileSignedOutConsent message class is full of methods that assign a value to a local variable and then return that variable on the very next line. Its exceptions follow the same pattern: each one is built into a named local and thrown on the following line. This is spread across the four nested enums' getNumber and toString, the static builder factories, every Builder getter, and all the parseFrom, parseDelimitedFrom and parser overloads. The extra lines add noise and make the class harder to read and review. They should be cleaned up into direct returns and throws. Behavior, signatures and exception messages must stay exactly the same.

Across this class the same shape keeps coming back: a value is computed, stored in a local such as `i`, `sb`, `builder`, `consentChoice` or `mobileSignedOutConsent`, and returned immediately. Nothing else reads the local. In the four enum `getNumber` methods, when the constant is not `UNRECOGNIZED` the code copies `this.value` into `i` before returning it. Otherwise it constructs an `IllegalArgumentException` into a local and throws it on the next line. The enum `toString` methods build a StringBuilder `o`, copy `o.toString()` into `sb`, and return `sb`. The Builder getters delegate to `((MobileSignedOutConsent) this.instance)` and go through a local the same way.

None of this is a defect in what the code does. It simply doubles the line count of dozens of trivial methods, and it hides the fact that each one is a one-step delegation. The locals also carry names that shadow method names, like `hasDayOfCreation` inside `hasDayOfCreation()`, which reads oddly.

The fix is to return or throw the expression directly. I considered reworking the classes more broadly, for example merging the four near-identical enum `getNumber` bodies or changing how the parse overloads delegate. That would change structure rather than just tidy it, and it would touch more than readability. So I keep each method's body as one direct statement with the same expression that was there before.

The casts are the part to be careful with. Most parse methods cast the result of `GeneratedMessageLite.parseFrom` to `MobileSignedOutConsent`, and that cast simply moves into the return statement. The two `parseDelimitedFrom` overloads are slightly different. They currently store the result in an `Object` local and cast at the return. Casting the call directly gives the same runtime check and the same `ClassCastException` behavior if the type were ever wrong. `newBuilder` and `newBuilder(prototype)` keep their `(Builder)` cast on `createBuilder`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly; the declared return type already lines up with the old local's `Parser<MobileSignedOutConsent>` type. The exception message "Can't get the number of an unknown enum value." must stay character-for-character identical. The `UNRECOGNIZED` check stays first, so the throw still happens only for that constant. Evaluation order does not change anywhere, because every removed local held exactly one expression that was used once.

Nothing outside the class needs to change, since no signature moves. The same cleanup is worth applying to similar spots in neighbouring code. One is the `toString` in `TriggerType`, which wraps a concatenated string in `new String(...)` before returning it. Returning the concatenation directly gives equal content, though no longer a separately allocated instance. Callers probably never compare it by identity, but that is worth a glance.

For tests, a round trip should pin down behavior: build a message through the Builder setters, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload. Each Builder getter should agree with the instance getter. `getNumber` on each enum's `UNRECOGNIZED` should throw `IllegalArgumentException` with the unchanged message. On a valid constant it should return its value. Each enum's `toString` should keep producing the same text, and `parser()` should return the default instance's parser.